The termination criterion class is hard to read. Every setter takes a parameter called just `v`, and the Javadoc says the same, so a reader can't tell from the signature or the docs which value is meant. The progress calculation keeps its three partial values in `p1`, `p2` and `p3`, so it isn't clear which number comes from the error, which from the iteration count and which from the work count. I'd like the parameters and locals named for what they hold, with the Javadoc matching. Behaviour must not change at all. This is a readability cleanup done alongside similar renames elsewhere in the layout code.

Right now `setTolerance`, `setMinProgress`, `setMaxIterations` and `setMaxWork` each take a parameter named `v`. The `@param v` tags repeat that name, so the only clue to its meaning is the method name. In the progress method, `p1` is the error-based progress: one minus the error's distance above tolerance, divided by `1 - tolerance`. `p2` is iteration divided by `maxIterations`, and it counts only when that limit is positive and below `Integer.MAX_VALUE`. `p3` is the engine's work count divided by `maxWork`, under the matching condition on `Long.MAX_VALUE`. The result is the maximum of the three, and then clamping starts at the `prob < 0` check. The comments next to these lines already spell out what each value means, which shows the names themselves aren't doing the job.

The fix is only naming. I'll give each setter parameter the same name as the field it sets: `tolerance`, `minProgress`, `maxIterations`, `maxWork`. This is the usual Java setter form and it matches how the related layout class is renamed, for example `setSolver(final Solver solver)`. Since the parameter now shadows the field, every assignment already writes `this.` on the left, and the right side has to be the bare parameter. In `setMaxIterations` and `setMaxWork` the `== 0` test must read the parameter and not `this.maxIterations` or `this.maxWork`. If it read the field, it would check the old stored value, and a call with 0 would no longer become the unlimited sentinel. That is the one spot where this rename could quietly change behaviour, so I'll check it on purpose.

I thought about giving the parameters different names such as `newTolerance` to avoid shadowing altogether. Matching the field name fits better with the neighbouring code and with the Javadoc wording. Since `this.` is used consistently, the shadowing is harmless here.

For the locals, `errorProgress`, `iterationProgress` and `workProgress` tell a reader what each term stands for, without looking back at the comments. I'll keep `prob` and the structure exactly as they are: the `1.0f` literal, the casts to double, and the order in which the maximums are taken. This is not the time to touch arithmetic. The existing comments, with their example numbers, still hold true, so they stay as they are.

Nothing outside the class should need changes. Parameter names aren't part of Java's call syntax, and callers pass values by position. The Javadoc `@param` tags have to be updated with the new names, or doc tooling will report unknown parameters. I'll still look through the project for anything that might refer to these parameter names by reflection, though that seems unlikely.

Tests should fix the behaviour that a careless rename could break. Calling `setMaxIterations(0)` must leave `Integer.MAX_VALUE`, and `setMaxWork(0)` must leave `Long.MAX_VALUE`. A negative value must be stored as given, and a positive value must round-trip through the getters. On progress, tolerance 0.05 with error 0.525 should give 0.5. Iteration 30 of 120 should give 0.25 when that is the largest term. Work progress should be ignored when `maxWork` is at its sentinel.